The numeric wheel adapter and the number-picker helper that builds it take a parameter called maxValue, but it is actually the number of items, not the largest value shown. This misleads callers into passing the top value, which produces the wrong list. The name should say what the value means, so the API reads correctly without comments explaining the mismatch. Behaviour must stay the same.

In NumericWheelAdapter the field and constructor argument maxValue hold the item count. getItemsCount returns it directly, and getMaximumLength works out the last value as minValue + (maxValue - 1) * mInterval. Comments in both methods warn that maxValue is a count, and selectNumber in SelectManager repeats that warning in its Javadoc. The code works; the trouble is that the name contradicts its meaning. I could instead change the semantics so the argument really is a maximum value and compute the count from it. That would break every caller that already passes a count, and it raises rounding questions when the range is not a multiple of the interval. A pure rename is the smaller, safer fix.

I'll rename the field and constructor parameter to itemsCount, use it in getItemsCount and getMaximumLength, and cut the comments down now that they no longer need to explain the mismatch. I'll keep the examples (0, 2, 30) giving 00 and 30, and (-5, 12, 1) giving a maximum length of 2. selectNumber's parameter gets the same rename, and its Javadoc will describe currentIndex as an index into the itemsCount items. Because the arguments are positional, other callers compile unchanged. A test should confirm getItemsCount and getMaximumLength return the same results for the documented examples.